Two problems with sending a photo in a chat. If the phone is offline when a picture is picked from the gallery, nothing is sent, but the loading dialog stays on screen and the user is stuck behind it. Also, opening the image picker takes the chat to the background. When the user comes back, the screen no longer treats that chat as open: its dialog id and push token stay cleared until the chat is reopened. After a trip to the picker, the chat should behave exactly as it did before, and the loading dialog should close whenever nothing is going to be uploaded.

Right now `uploadPhoto` returns without doing anything when there is no `chatDialog`, no `adapter`, or no network. The loading dialog that `sendImage` opened is never closed on that path, so going offline leaves the screen blocked. Separately, `onStop` sets `dialogId` to null and the QuickBlox push token to null. Nothing puts them back when the activity returns to the front. The gallery picker covers the chat completely, so `onStop` runs. When the picker closes, the activity comes back through `onRestart`, and from then on `dialogId` is null while the chat is visible. Notifications for this dialog are no longer suppressed, and whatever reads `dialogId` later, probably including the unmatch action from the menu, sees no dialog.

For the first problem, the early-return branch in `uploadPhoto` should call `dismissProgress()` before it returns. The comment there should say so. For the second, I will override `onRestart`, mirroring `onStop`: it restores `dialogId` from `chatDialog.getDialogId()` and sets the push token to it again. Another option is to set these in `onStart` or `onResume`. That would also run on the first start, before the dialog-loading path has set `chatDialog`. That path already sets both values on first open, so `onRestart` is the hook that exactly undoes `onStop`. The field Javadoc and the comment next to `setPushToken` both say it is set to null in onStop, so they need to mention `onRestart` as well.

In the test, the helper `open` needs to keep its `ActivityController` rather than only the activity. A later test step can then drive the lifecycle. I'll store it in a static field next to the helper.

The test should pin down two things. In the photo test, before the successful send, I'll set the shadow `ConnectivityManager`'s active network to null and pick the file. I'll note the latest dialog beforehand, then wait until a new dialog has appeared and is no longer showing. After that I restore the saved network info, and the existing check that exactly one row appears still confirms that the offline attempt sent nothing. In the unmatch step, I'll run the controller through pause, stop, restart, start, and resume before using the menu, to simulate coming back from the picker. The unmatch dialog and broadcast must still work after that round trip.